The combat-mode key test does not prove what it claims. After the client's own immediate toggle, the client flag already reads true, so the server's sync back is never shown. A repeated press while V is held, and the release, are not checked to send nothing. Tighten the test so both are shown.

In CombatModeKeyTest the client sets Combat_mode on its local player at once, before the server has the message. After a tick the test asserts the flag is true on both sides. The client-side assertion passes trivially, since the client set it itself, so it says nothing about the server syncing the value back. I reset the local flag to false before the tick. Then only the server's sync can make it true again.

The test releases V and ticks, then checks the server flag is unchanged. It never presses V again while the key is held, and it never checks the client flag after the release. Only a transition from up to down should count. So I send a second press while V is still down, then the release, and assert that both the server and client flags stay true. The later press after the release must still turn combat mode off. That step already exists and keeps the edge-detection check honest in both directions.